The loading overlay in OrderEvaluateActivity casts the message view to TextView just to call setVisibility. The cast does nothing, adds noise, and draws a redundant-cast warning. The same cleanup is wanted across the other loading overlays and the clipboard null cast.

In the loading-overlay setup, the code finds tv_dialog_msg and casts it to TextView before calling setVisibility(View.VISIBLE). setVisibility is defined on View, and findViewById already returns a type that has it, so the cast only adds clutter and a lint warning. The next statement, which calls setText, does need TextView, so I keep that cast as it is. I could store the result of findViewById in a TextView local and use it for both calls. That would also drop the second lookup. But I would rather keep this a pure cleanup with no change in structure, matching the sibling activities that get the same one-line edit.

The behaviour stays the same. The same view becomes visible and gets the same text, and the empty click handler is untouched. No test is needed beyond a build that compiles and a quick check that the overlay still shows "请稍候...".